The shop session repository's setters have misleading names. setName stores the current order id, setEmail stores the group id, setPhone stores the table id, and setAllowed stores the bar pickup flag. Callers need comments to explain this, and the names invite mistakes. Each setter should be named after the session field it actually writes, with no change in behaviour.

Each setter in ShopSessionRepository copies getSession() and overwrites a single field. setName writes currentOrderId, setEmail writes currentGroupId, setPhone writes currentTableId, and setAllowed writes barPickup. The names look like leftovers from some unrelated profile model, which is why ShopViewModel needs a comment saying the group id goes through setEmail. I could add more comments or wrap the setters, but that keeps the wrong vocabulary. Renaming the interface methods and the Impl overrides to match the fields, along with their parameter names, removes the confusion at the source.

Callers also have to change. ShopViewModel, GetGroupOrderUseCase, OrderMoreItemsUseCase, OrderConfirmViewModel and GroupOrderViewModel all need the new names, and the comments that mention "email" or setPhone need updating. Other implementations or fakes of the interface probably exist and still need a look. Behaviour stays the same: null is still allowed, and the let-guards still skip absent args. A test should confirm that each renamed setter writes only its own field and keeps the others.